The splash screen still uses the old names for the packed-resource reader and the periodic timer, but those classes and their methods are being renamed across the game. SplashScreen needs to load its three images from "/res/f" in the same order and start and stop its 50 ms tick exactly as it does now, using the new names so it keeps compiling with the rest of the game.

Today SplashScreen opens "/res/f" with ResourceReader and calls openEntry(0) and then nextEntry() twice to pull background, marker and splash from rd.data. For its tick it keeps a Ticker field, creates new Ticker(this, 50) when none exists, and calls cancel() before nulling it. The other screens are moving the reader to PackedResourceReader, where a positioned read is readChunkAt(n) and a sequential read is readChunk(). The timer becomes PeriodicTask, with cancelTimer() in place of cancel(). Those are probably renames without changes in behaviour, but I should check that readChunkAt still fills data the way openEntry did. I also need to confirm that cancelTimer really stops the schedule, since a plain cancel() inherited from a timer base class might still compile and quietly do something different.

So I map the calls one to one. openEntry(0) becomes readChunkAt(0), each nextEntry() becomes readChunk(), Ticker becomes PeriodicTask with the same this and 50 arguments, and cancel() becomes cancelTimer(). The try block keeps swallowing load failures, and the null checks around the timer stay as they are. I'm not adding a compatibility shim or leaving the old names alive, because every caller is switching at once. A test should check that the three images come out in order from chunks 0, 1 and 2, that starting the timer twice creates only one task, and that stopping it ends the ticks.